When a list screen in the app has nothing to show, the user sees a bare empty area with no explanation or next step. We want a short hint shown in that case, available in both English and Turkish like every other string, so an empty list reads as intentional and tells people what to do.

This file is the generated accessor table for common string resources. Each entry is a lazy StringResource that points at an offset and length inside the English and Turkish strings.commonMain.cvr files. The same file also has a collector function that puts every key into the map that backs Res.allStringResources. A new hint string needs an entry in both places. If the collector leaves a key out, the entry still compiles, but anything that walks the map never checks that key. I add list_empty_hint in alphabetical order, between last_scan_at and mode_absolute, with items for the "tr" qualifier and the default. The offsets have to match the rebuilt .cvr files, which also need the new text in both locales.

The right fix is to define the string in both values and values-tr and regenerate the accessors, not to write the accessor or the offsets by hand. The screens that show the hint still need a look to wire it in. A resource test that resolves every string in en and tr should pin down that the new key is non-blank in each locale, carries no unfilled %n$ placeholder, and that the two locales' full lists of texts are not identical.